The pitcher stats translator no longer fits its neighbours. The vs-stat response now provides its pitcher entry as a different type, and the text live list wants its items as an ArrayList. It should accept the current pitcher type and build the list again.

Right now `translate` takes a `VsStatResponse.PitcherStats`. It pulls each required field and throws `TranslateException` on the first one missing, starting with "GameLive vs_stat/Pit/IP is invalid" for the inning number. It then hands `filterNotNull()`'s result straight to `TextLiveList`. The response model exposes the pitcher as `VsStatResponse.Pitcher`, so the parameter type has to follow. The `TextLiveList` constructor takes a star-projected raw `ArrayList`, not a `List`. `filterNotNull` only promises a `List`.

I'll wrap the items in `ArrayList(items)`. Casting would rely on an implementation detail of `filterNotNull`. Widening the constructor to `List` would probably touch every other caller of `TextLiveList`, which still needs a look. The copy keeps the written order and still lets ERA or pitch count drop out and shrink the list. A test should check three things: a fully populated `Pitcher` yields items in the stated order; missing ERA or pitch count shortens the list; a missing inning number throws with that exact message.